On the request status screen, a crash can happen when the fragment is recreated from saved state, for example after process death, and an account exists. The status view model must be available whenever an account exists, so the screen can load and display status reliably after restoration.

In onCreate, statusViewModel is built only when savedInstanceState is null and accountProvider.hasAccount() is true. The comment says onCreateView and loadStatus both use it. When the fragment is restored with a non-null bundle, the field is a plain instance field. If the process was killed, or the fragment instance was recreated, that field is probably null, and those later uses would hit a null reference. Gating on savedInstanceState assumes the old instance survives, which is not guaranteed.

I'll gate on statusViewModel == null instead. That covers both first creation and restoration into a fresh instance. If the instance is kept and onCreate runs again with the field set, the existing model is reused rather than rebuilt. I'll update the comment to match. The no-account case stays as it is. A test should recreate the fragment with a non-null saved state and an account present, then check that the view model is set up and that loading status does not fail.